The dynamic field-access overrides on our TrioObject subclasses each name their boolean parameters differently. ScreenPosition uses fieldOnly and checkFields, and other classes use throwOnError, isCall, throwIfFail or recursiveAccessCheck. The names hide what each flag does and make the overrides hard to compare with one another. Every override of __hx_getField and __hx_getField_f should use one consistent, meaningful set of parameter names.

In ScreenPosition, __hx_getField takes (field, throwErrors, fieldOnly, checkFields) and passes them unchanged to super in its default branch. __hx_getField_f takes (field, throwErrors, fieldOnly). Sibling classes use throwOnError/isCall, throwIfFail/fieldOnly/recursiveAccessCheck and fieldLookup, so the same slot has three names across the codebase. I'm standardizing on throwErrors, isCheck and handleProperties for the four-argument method and on throwErrors and handleProperties for the numeric one. Some classes, such as FeedItemActionEvent and SearchRequestCountGet, already use handleProperties in the last position. I'm settling on these names because the parameter roles seem to fit them, though I should confirm that against TrioObject's declaration. Renaming the base method's parameters there is not a convincing alternative, because overrides don't inherit parameter names.

This is a pure rename. The types, positions and order of the parameters stay the same, and the switch bodies, including the widening of int getters to double, stay as they are. The delegation to super has to use the new names, or the code won't compile. Every other override has to be updated the same way. No new behavior needs a test; the existing field-access tests should still pass, for example horizontalVideoResolution still returning 640.0 through the numeric path.